The phrase book detail screen sometimes lists phrases more than once. It happens most after switching the language pair, and when the phrase data reaches the screen a moment after it has laid out, as on a slow device. The category then shows repeated rows instead of its phrase set. Every category should list each of its phrases exactly once, whatever the timing of the load and however often the languages change. The tests should also check this across all categories, not only one, and against the category's data file rather than a hard-coded count.

Today setDetails in PhraseBookDetailFragment clears detailList once, then subscribes to viewModel.phraseBookDetailList. For each emission it launches a coroutine on Dispatchers.IO, which walks the list and adds rows to detailList. The clear belongs to the setDetails call, not to the emission. When data arrives late, or arrives more than once, rows pile onto what is already there. Each new setDetails call, for example after a spinner change or the swap button, also adds another observer without dropping the old one. Every emission is then handled by every observer that has built up, and each one appends. The list is also changed off the main thread while the adapter reads it, which probably explains why the duplicates depend on timing.

I want each emission to rebuild the rows from scratch, and only the observer for the latest language pair to react. So setDetails will first call removeObservers on the LiveData for viewLifecycleOwner. The coroutine will run on Dispatchers.Main and clear detailList at its start. Running on the main thread means the clear and the rebuild cannot interleave with layout. It also means two rebuilds cannot overlap. I considered keeping IO and only moving the clear into the observer. That still leaves two coroutines free to append to the same list at once. Filtering repeated emissions would not help either, because the stacked observers are the real fault. One caveat: removeObservers drops every observer this owner holds on that LiveData. That is fine as long as this fragment registers no other observer on it, which I should confirm.

The tests need a way to make loads late. Room and LiveData deliver through ArchTaskExecutor, so slowDataLoads sets a delegate. The delegate keeps disk IO on the DefaultTaskExecutor and posts main-thread work with a 200 ms delay on the main looper. An @After method resets the delegate to null so other tests are not affected. Delayed posts never run under a bare idle(), so waitFor must use idleFor with 20 ms steps to move the paused looper's clock forward.

Counting rows by visible children is not reliable. A new helper will idle 25 times for 20 ms each, which covers the 200 ms delay. It then compares the detail adapter's itemCount with the length of the "Data" array in the category's asset under phrasebook/. That replaces the hard-coded 3 in the two tests that open the travel category. It also catches duplicates that sit below the fold.

The swap test is where stacking shows up, so it will turn on slow loads before clicking ivSwitchLanguage. It then walks all twelve categories in order. For each it pops the back stack through activity.navController, opens the category by position, and checks the count. The file names must match the asset names exactly, in the same order as the title list. Later positions are off screen, so openCategory has to scroll to the position and idle first. Otherwise findViewHolderForAdapterPosition returns null.

What the tests should pin down is that, with delivery delayed and languages swapped, every category's adapter holds exactly as many rows as its data file has entries. The existing text checks stay: the first and third travel rows, the French translation, and the spoken phrase. Together they show that the rows are still built for the right pair in the right order.